In offline mode, pressing the previous button while the last saved file is playing jumps to the start of the list instead of to the file just before it. Previous should step back one file from any position, including the last, so that navigating saved music behaves predictably.

The previous button's click handler sets nextdiv to "previousSibling" and, when offline, decrements filestart only if filestart is strictly less than offfiles.length-1 and greater than 0. Otherwise it resets filestart to 0. The strict upper bound excludes the last index, so pressing previous on the final file falls into the reset branch and lands on index 0 instead of the one before. That is an off-by-one error, so I only need to change the comparison to less-than-or-equal. Rewriting the index handling or mirroring the next button's logic would be a bigger change than this one bound needs. An index of 0 still goes to the reset branch, and I am keeping the upper check so that an out-of-range index is still reset.

The test should select saved items with performItemClick, then press nextbtn and prevbtn in turn, and check the activity title after all but one of the presses. It must include a press of previous starting from the last item, since that is the case that breaks today.